AppSettings no longer lines up with the reworked user settings store. The hashing helper has been renamed, and several UserSettings accessors it calls have gone: the side-enabled flags, the user and account name, and the call that consumes local mode. So the helper no longer builds. I want AppSettings to read and write the fields the stores actually keep, so these values persist across restarts like the rest. The app also needs to store the connected pen's name next to its MAC address, which it cannot do today.

Today AppSettings is a thin static facade over UserSettings, and it still calls HashUtil plus accessors that the settings rework took away. Those are isFirstSideEnabled/isSecondSideEnabled and their setters on the feature preferences, setUserName/getAccountName on the user preferences, and setLocalMode. The helper class is now HashUtils, so toLowerHash has to use that name. I don't want to put the old accessors back on the stores. The stores now back a fixed set of persisted fields, and the new UserSettingsTest checks those fields across a restart. The other callers, such as CardProvide building its cache key from getMyWatermark, already go to the new names.

So the mapping is this. Side 1 goes to the guideOcrResultSelect flag and side 2 to guideOcrResultProofread, and disableSide clears the matching one. The user name and the account name both go through the myWatermark field, which means setUserName and getAccountName now share one value. That is worth keeping in mind for anyone who expected them to differ. The branch that consumes local mode still tests isLocalMode, but the write after it now goes to setAutoShowFitColorPop. I'm not sure that write still clears the flag the check reads, so it needs a second look before I rely on it.

For the pen, I'll persist the name with the same settings editor and apply() call that savePenMac uses, under its own key. I still need to confirm that PEN_NAME_KEY exists next to PEN_MAC_KEY, and that whatever reads the pen name uses the same key. A test should cover a few things. First, disableSide(1) makes isSideEnabled(1) false but leaves side 2 as it was. Second, a name set through setUserName comes back from getAccountName after the singletons restart. Third, a saved pen name reads back, and toLowerHash gives lowercase output.